Two problems come up when a device is added from a scanned QR code. For DDNS-mode codes the address in the code is dropped, so the device lacks its IP address. When saving the scanned devices yields nothing, the app shows the same toast it shows for full success, hiding the failure. DDNS devices should keep their address, and a failed save should report its real error code.

In the switch that maps the QR code's registration type onto uiqrCodeInfo, case 3 sets the mode to REG_MODE_TYPE_ENUM.DDNS and nothing else. The IP/domain branch already copies qrcodeInfo.getaddress() into setIPAddress. For DDNS I do the same, because the domain name still comes in separately through setDeviceMarker. The comment above that case needs rewording so it stops saying DDNS sets no address.

In the save task, an empty resultList from a_2.d().a(mLocalDeviceList) leaves errorCode at 0 and calls showFinishedToast(0), which is the success toast. An empty list most likely means nothing was saved. In that branch I read the error code from com.elvoro.module.a.a_2.a().b(), copy it into a final local so the Runnable posted with Z.task().postUI can capture it, and pass that to showFinishedToast. I still need to check that b() holds the error from this save and not a stale one, and what happens if it returns 0. A test should scan a DDNS code and check the IP address, and force an empty save result and check that the toast gets the non-zero code.